The `changeParameter` method in `Setup` takes a parameter named `ppp`, and its doc comment uses the same name. The name gives no hint that it is a sign-based direction. I want it renamed so the method reads clearly, with no change in behaviour.

In `Setup.changeParameter`, the int argument is only ever tested by sign. When the quality item is selected, a value below zero calls `gs.quality.advanceIndex()`, and zero or above calls `retreatIndex()`. The click sound plays first either way. The Javadoc describes this too, but the name `ppp` says nothing about what the value is. It is unclear why it was called that. Renaming it to `direction` and updating the comment to match makes the sign convention obvious. The check itself stays `< 0`, so zero still retreats, and behaviour is unchanged.

`Stage.changeParameter` has the same opaque `ppp` and is being renamed to `dir` alongside this, so the two stay parallel. Since this only renames a parameter, callers are unaffected. A test could still check that a negative value advances the quality index and that zero or a positive value retreats it.